The page host's accessor for its active flag is named disable(), yet it returns true when the page is active. Callers such as the pager's page listener read as if they act on disabled pages. The accessor should be named to match what it returns, so the gating logic reads correctly and is not misread or "fixed" backwards.

In DelegatingPage the method disable() only returns this.active. In TabAppPager's PageListener, both onPageStarted and onIconReceived forward events to the PageEventListener only when host.disable() is true, and the class comment repeats that wording. So behavior is already right: events go out while the host is active. The name says the opposite, which invites someone to negate the check. I'll rename the accessor to isActive() and update the two call sites and the comment. I'm not inverting the value or adding a separate disabled accessor, because the boolean's meaning is already correct and only its label is misleading.

No logic changes, so the hasPendingPage check and the loadingPages bookkeeping stay as they are. It's a public method, so other callers probably exist, and I'll search the project for every use of disable() on these pages. A test should check that a listener receives onIconReceived and onPageStarted events only while isActive() is true.